On the crash log page, tapping 删除 on a single log does nothing useful. The click handler behind that row has no branch for it, so the tap ends in an unsupported-operation failure instead of removing the entry. The wanted outcome is that tapping 删除 deletes that log's file and refreshes the list, so the record count drops by one. This should match how 清空日志 behaves for the whole page, so users can tidy up individual crash reports.

The merged click class q0.b_2 switches on its kind. Kind 2 (merge into a target playlist) and kinds 1, 3 and 4 are implemented. The header comment lists 6, the crash log delete, as not written yet, so the default branch throws UnsupportedOperationException("q0.b_2 kind 6"). I'm adding a case 6 that follows the shape the sibling kinds use and the one the 清空日志 button uses in the other click group. First it runs the wrapped action, `((i4.a_2) first).c()`. Then, through w3.i_2.P on the captured CoroutineScope, it launches a coroutine that calls app.player2.ClearCacheTaskKt.clearCacheTask. That call gets the context (third), the CrashLog (fourth), the scope (second), and the two MutableStates (fifth and sixth), which probably hold the list and its count. It returns w3.k_2.a. The capture order needs a check against the call site in PlaylistMergeContent's log row so the casts line up. Doing the file removal inside the launched task keeps disk work off the click and lets the task reload the list itself. The header comment also needs updating: 6 now counts as written, and only 11 and the kindless cover upload remain.

For tests, the useful check saves two logs, opens the crash log page and taps 删除. The page should then show 共计 1 条记录. Tapping 清空日志 should then reach 共计 0 条记录 and leave the crash directory empty. That confirms the single delete and the clear-all work together.